Phone numbers with some valid country codes are wrongly rejected. UK (+44), German (+49) and most Africa codes such as +234 fail validation, while an odd form with a space after the "+" passes. Every listed country code should validate the same way.

PHONE_PATTERN is meant to match "+", a country code from the listed alternatives, then 1 to 14 digits. Two alternatives carry a stray leading space: " 2[98654321]\d" and " 4[987654310]". Inside the regex that space is literal. A number like +441234567890 can only match the 4x branch if a space follows the "+". No other branch covers 44, since 42\d needs a 2 and 7 and 1 don't start with 4. The same holds for the three-digit 2x codes, which 2[70] doesn't catch. So those numbers fail, and "+ 44..." is accepted instead. The fix is to drop the two spaces. I don't want to loosen the pattern with optional whitespace. Nothing in the javadoc suggests a space is allowed, and the countryCode comment says the parts are joined with nothing added.

Tests should accept +441234567890, +491234567, and a +234 number. They should reject "+ 441234567" and a string without "+". They should also confirm that codes already working, like +1 and +7, still match. Callers that may have built numbers around this bug still need a look.